Direction (incoming vs. outgoing) is tracked separately by message events and call events, so code that handles a generic event cannot ask which way it went. Every event should expose its direction in one consistent way, with the same meaning of 1 for received and 2 for sent.

Right now MessageEvent stores its own mDirection field and has its own getDirection(), documented as 1 for a received message and 2 for a sent one. CallEvent keeps a duplicate field and getter. The base Event class knows nothing about direction, so anything holding a plain Event has to cast to a subclass before it can ask. The fix is to move the field and getter up into Event and pass direction through its constructor. I prefer this over adding an abstract method, because each subclass would just return a stored int anyway.

Both subclass constructors keep the same signatures and forward direction to super. I'll place the 1/2 documentation on the base getter. Any other Event subclasses or direct constructions of Event probably need the new argument, so I'll check them. A test should construct message and call events and confirm getDirection() returns the value that was passed in, both through the subclass and through an Event reference.